The YouTube item editor accepts a link from another video site, or plain text that can't be a video id, and saves it as a video id. Such input should be refused with the usual "required" error, while real YouTube links, including ones with a timestamp, still yield the correct id.

Today parseVideoId returns the text itself as the id when the input has no host. When it has a host, it uses the v query parameter or, failing that, the last path segment, and it never checks the host. A Vimeo address therefore passes its numeric last segment through as a YouTube id. Free text probably gets through too, either as-is or as some segment. The parser is now being limited to youtu.be and youtube.com hosts with their known path shapes, and the result must fit the id character set. So the editor test needs to pin the refusals, not just the empty case.

In the test I loop over a foreign-host link and a sentence of words. For each one I confirm and expect the required error on edtVideo, the same as for blank input. The good case switches to a full https youtu.be link with a ?t=42 suffix. That checks the query string doesn't leak into the id, and the saved videoId must still be exactly dQw4w9WgXcQ.